The job red-packet screen no longer lines up with the shared account and label helpers. The "own avatar" check and the welfare labels still use older accessors, so the fragment drifts out of step with the rest of the job screens. It should use the current account ID lookup and the string-based label setter, so tapping your own avatar stays inert and welfare tags keep rendering.

In JobRedPacketFragment the avatar click compares String.valueOf(user.getId()) against AccountPrefs.getInstance().getUserId() and returns early when they match. Otherwise it opens ActivityOtherMain. The welfare row is filled through welfareCells.setLabels(job.getWelfare(), true). Other job screens are being moved onto renamed helpers in the same pass, such as RedConfigHolder replacing JobConfigStore/JobConfig, and positionAdapter's clearPositions/addPositions. I want this fragment to match. So I switch to getCurrentUserId() and to setLabelsFromString(), which names the fact that getWelfare() hands over a string, probably a delimited one.

The behaviour should stay the same: still no navigation for your own avatar, and still a login check first. I should check that getCurrentUserId returns the same string form, so the equals comparison still matches. I also need to see how setLabelsFromString handles an empty or null welfare value. A test should pin down that tapping your own avatar opens nothing and that a welfare string produces the expected labels.